The static field on GameCanvas that holds the current Player is called "hud". That name is misleading: it holds the player object itself, with its position, health and slots, not a heads-up display. Code and tests that read it look like they query the HUD. It should be named for what it holds, and every reader, including the gameplay tests, should follow, with no change in behaviour.

MonsterTest reads GameCanvas.hud into a local also called hud. It uses it for getX/getY, health (waiting for 95, then 90) and the timing flag. After quitToMenu and startLevel(0), it reads GameCanvas.hud again into a second local called player, probably because the restarted level makes a new Player and the first reference would be stale. Once the field takes the player name, I want the first local to match it. That clashes with the second local in the same method. I can't reuse one variable by reassigning it, because the lambdas passed to waitFor and hold capture these locals, so they must stay effectively final. So the second read gets its own name, newPlayer, and I keep the fresh read after the restart rather than holding on to the old object.

The same read into a hud local appears in PickupTest, MoveAndFireTest, BossTest and CheatPlayTest, and they need the same treatment. The field's declaration in GameCanvas and every use in the game code need a look too, since the rename has to be complete before the tests compile. Nothing about behaviour should move. The tests keep their assertions and values, such as the two bites, the monster reaching a player who stands still, and the side bite with the player right of the chaser. They should pass exactly as before, which pins down that this is purely a rename.